When a nail is tapped in the colour-nail game, it should fly to its line's point on the board and land with its middle on that point, not with its corner. Today the test only checks that the board's count goes up, so a nail landing off its point would not be caught. The same goes for an answer card dropped off its mask: the test waits a fixed second and never checks that the card actually returns to its place.

Right now the nail loop taps the piece and waits only for `foundCount` on `findStage` to reach `i`. Nothing checks where the piece ends up or how it gets there. If the move to the line bone's world point places the entity's position rather than its middle, the nail comes to rest offset by half its size and the test still passes. So the game side has to aim the piece's middle at the point, and the test has to pin that down. For the first nail I record its centre before the tap and work out the target from the `scene_drag` animation's bone `line1` via `localToWorld`. Then I sample every frame until the centre is within 1 of the target. I keep the largest `Intersector.distanceSegmentPoint` from the start–target segment and assert it stays within 2. That catches a wrong landing spot and a curved or sideways flight. Checking only the first nail keeps the test short.

For the card dragged to 100,100, `runFor(1f)` is a blind wait. It cannot tell a card that returned home from one left sitting where it was dropped. I keep the card's centre before the drag and wait until it is back within 1 of that spot. The wait becomes deterministic, and the return itself is now part of what the test checks, ahead of the existing `MATCHED` assertion.